The Dagger provider classes in app.welvavik.injection, such as KeyguardUpdateMonitorProvider, still import com.bumptech.glide.e_2 and have comments saying values pass through "e_2.f". The code actually calls dagger.internal.Preconditions.checkNotNull. The stale import and the misleading comments should go, so readers can trust the comments.

In KeyguardUpdateMonitorProvider's get(), the code casts provider.get() to PluginKeyguardStatusView.Callback and fetches the update monitor. It passes the monitor to dagger.internal.Preconditions.checkNotNull and returns the same reference. The comment above that call says the monitor goes to "e_2.f". The file still imports com.bumptech.glide.e_2, a name whose purpose is unclear, although nothing in the method body uses it. So the comment describes a call that does not happen, and the import probably survives only because nobody removed it. I drop the import and rewrite the comment to name Preconditions.checkNotNull. I keep the fully qualified call as it is, so the behaviour does not change.

The same pattern appears in the sibling providers for the Knox monitor, status callback, lock manager, display life cycle, wallpaper utils, notification callback and colour scheme controller. They should get the same treatment. I should search the rest of the package for other e_2 references before deleting anything, in case some class really uses it. No test is needed beyond a successful compile, since behaviour does not change.